The shop tests carry labels such as J11, J15–J21 in the class comment and in the step comments. These refer to an external checklist numbering that readers of the code cannot see and that no longer means anything on its own, so the comments are noise and may drift out of date. Each comment should say plainly what the step checks, such as which shop is opened from which slot, what is bought, and what error is expected. Test behaviour must stay exactly as it is.

The shop test class has a Javadoc saying it covers "J11-J13 and J15-J21". Its step comments are prefixed the same way. Examples are "J11 + J19: open on day 3, with 1500 coins to claim", "J16: the club's first upgrade costs 1000 and adds a star", and "J21: back to the menu; a second visit pays nothing". These codes point at an outside list of journeys. Anyone reading the test without that list gets no meaning from them, and they tie the source to a numbering that may change or vanish. The prose after each code already describes the step, so in most places the code adds nothing.

My fix is to strip the codes and keep the descriptive text. The Javadoc becomes "The three shops opened from the equip pane, with a save seeded for the day." In a few comments the code was the only hint of which shop was involved. Simply deleting it there would lose information, so I reword those. "J12 from the ammo slot; J20: the day's hint, then the recommendation" becomes "the supplies from the ammo slot: the day's hint, then the recommendation". "J13 from the companion slot; J18: hire …" becomes "the saloon from the companion slot: hire companion 1 (2990) and wagon guard 1 (2490)". Where a comment was just "J17: bought", it becomes "bought". That is terse, but the following assertions on coins and the PURCHASED label make it clear.

I could instead have kept the codes and added a pointer to where they are defined. That keeps the dependency on an external document, though, and the tests read better as self-contained descriptions. I also considered splitting the long test methods into one method per journey. That would change test structure and runtime, which is beyond a comment cleanup.

I am careful not to touch anything executable. The calls to open, button, tapSettled, item, act and error stay as they are, along with the Play.waitFor conditions and their timeouts. The values 500, 1500, 1910, 3010, "1,090", the selectedItem index 3 and the error keys "ERROR_0" and "ERROR_4" also stay. The numbers quoted in comments have to remain consistent with those assertions. Day 3, 1500 coins, the 1000 upgrade, 3890 for ammo 4, 2990 and 2490 for the saloon hires are all kept verbatim.

Other files carry the same kind of labels and are being cleaned alongside this one, so I should probably search the test sources for remaining "J" numbers. A grep for patterns like "J1" in comments would find any left over. Any documentation that maps these codes to tests would also need a look to see whether it still references them.

No new test is needed, since behaviour does not change. The existing shop tests still need to compile and pass unchanged under GameTestRunner with the same qualifiers. That confirms only comments were edited. A quick read of each rewritten comment against the assertions beneath it checks that the descriptions are still accurate.